Event posting and registration still go through the app.core EventBusManager wrapper, while subscribers are annotated with greenrobot's Subscribe. The EPA mode updates raised in this activity, and events across the SDK, should travel on greenrobot's default EventBus so every poster and subscriber shares one consistent bus.

Right now this activity posts a new EpaMode(epaAuthorized) through EventBusManager.getInstance() in two cases: when VpdUtils.isAuthLoc is set, or otherwise when mViewModel.isAccountSameUnderNoAuthLoc() holds. In the second case it also calls stopNotAuthLocWsControlTimer(false) when epaAuthorized is not 0. Receivers such as EPAMainActivity and EPARemoteVideoFragmentV2 use greenrobot's Subscribe. If the wrapper and the default bus are not one and the same, these events probably never reach them. Dropping the wrapper and calling EventBus.getDefault() directly removes that doubt.

I could keep the wrapper and fix it. But the move touches DataUnpackJson, DataUnpackJsonV2, DataUtils, RpaRdaCard, VersionJudgmentStrategy, BaseAdsService and the EPA screens as well. If one file still posts through the wrapper while the rest use the default bus, senders and listeners could end up on different buses, so every site has to move together. Here only the import and the two post calls change. The branch conditions and the timer call stay exactly as they are. A test should register a subscriber on the default bus and check that it gets EpaMode with the right value from each branch, and that nothing is posted when neither condition holds.